The Kotlin request-argument classes, RegisterDeviceArgs among them, expose their properties in PascalCase, such as PlatformCodename, UserToken and IsJailbreakOrRooted. That copies the server's JSON keys and breaks Kotlin naming conventions, so every call site and named-argument use looks out of place next to the rest of the codebase. The properties should follow normal camelCase naming, for example platformCodename and isJailbreakOrRooted. The JSON stays exactly as it is now. Key names, required versus nullable behaviour, and missing-property errors must not change, because the backend contract cannot move.

Right now the RegisterDeviceArgs adapter reads each JSON key into a local named after the key, such as PlatformCodename or GeneralDeviceType. It then builds the data class by passing those locals as named arguments whose names match the PascalCase properties. On the write side it calls writer.name with the PascalCase key and then reads value_.PlatformCodename and the others straight off the object. The JSON names and the Kotlin property names are the same strings, and that is the only reason the code looks tidy. It is also why renaming the properties breaks the adapter.

The data class is being changed to camelCase properties: platformCodename, userToken, deviceKey, deviceName, pushToken, generalDeviceType, model, operatingSystem, versionOs, connectionType and isJailbreakOrRooted. The adapter has to follow in two places. The constructor call needs the new named-argument labels, and toJson has to read the new property names. I could let Moshi regenerate the adapter, or use @Json(name = ...) on the class. But this adapter is a hand-maintained source with comments in it, and it writes the key strings directly. Changing only the Kotlin side of each pair is the smallest edit, and it leaves the wire format alone. The writer.name strings stay PascalCase.

I am deliberately leaving the local variables in fromJson with their PascalCase names, such as PlatformCodename and IsJailbreakOrRooted. Renaming them would double the churn and make no difference to behaviour. The Util.missingProperty calls also keep their existing arguments: "GeneralDeviceType_" and "GeneralDeviceType", "ConnectionType_" and "ConnectionType", and "IsJailbreakOrRooted" for both. That means error messages for a missing required key come out the same as before. The order of arguments is unchanged, so when several required fields are absent, GeneralDeviceType is still reported before ConnectionType, and ConnectionType before IsJailbreakOrRooted. The nullable strings still come through as null when their key is absent.

The same mechanical rename is needed across the sibling adapters and their classes: VerifyTransactionArgs, GetTilesAvailableDaysArgs (including the mutable orChannelCodenames body property, which is assigned after construction), ScheduleRecordingArgs, TilePublicationPeriod, SetUserAttributesArgs, and probably others. I also need to check every call site that builds these classes with named arguments or reads their properties. Those calls will fail to compile until they are updated, and the compiler should catch all of them.

A test should round-trip a RegisterDeviceArgs through the adapter. It should check that the JSON keys are exactly PlatformCodename, UserToken, and the rest in PascalCase, in the same order, and that deserialising that JSON gives back an equal object. It should also cover a payload that lacks GeneralDeviceType and assert that the thrown message still names that property. Another case should omit the nullable strings and confirm they come through as null.